The retry callbacks and response handlers around ApiClient still use leftover names such as username, token, page and limit. These names no longer match what ApiClient's fetch methods take. ParentRetryCallback's field and its doc comment should describe the real argument, a social id passed to fetchUserProfile, so readers aren't misled.

ParentRetryCallback stores a string it calls username and passes it to owner.fetchUserProfile on success, after prepareRetry. Its doc comment says it "requests the parent for the stored username". But fetchUserProfile takes a social id, and UserResponseHandler, which retries the same call, is being moved to the name socialId. The old name probably comes from an earlier parent/username API and now misleads readers. I am only renaming the constructor parameter and field to socialId and rewording the comment to say it requests the user profile for that id. Behaviour stays the same: prepareRetry still runs first, and a HttpException is still caught and printed. Callers pass the argument by position, so they need no edits.

The sibling callbacks and handlers get the same treatment. Their page/limit/token/username names become offset, results, sortAction, socialId and, in CommentRetryCallback, userId, with the mapping differing from class to class, in the order their fetch methods expect. I still need to check that each call site passes values in that order, because a rename can hide an existing mismatch. A test should confirm that onSuccess calls prepareRetry and then fetchUserProfile with the exact string given to the constructor.